The address delete task stores its raw server reply and parsed result in adapter fields named `jsonStr` and `webReturn`. These generic names don't say which request they belong to, so anyone reading or extending the address adapter can't tell what they hold. The fields should be renamed to state plainly that they carry the delete-address response, with no change in behaviour.

Right now `AddressLoadTask.run` calls `ShopApi.deleteUserAddress` with the stored userid, username and `addressId`. It writes the reply into `adapter.jsonStr`. If that reply is non-null, it parses it into `adapter.webReturn` with `JsonMapper.parseApiResult`. On success, a posted runnable rebuilds `addressList` from `webReturn.getData()`, calls `notifyDataSetChanged`, and dispatches the single obtained Message. The trouble is only in the naming: "jsonStr" and "webReturn" could mean any call. I'm renaming them to `deleteAddressJson` and `deleteAddressResult`.

This is a rename, not a rework. I'm not moving the values into locals, even though the task is their only writer here. The fields live on `AddressManagerAdapter`, and other code probably reads them, so I rename the declarations there as well. Then I need to search the project for any other uses of the old names. The null check and the rule that exactly one branch sends the Message both stay the same. A test should confirm that a successful delete still refreshes the list and that the message is dispatched once.